The order model we get back from the ordering API drops fields we need. When a delivery order is read, we cannot see its delivery address, when it was created or last modified, or the message the server returns on submit. The client also cannot change an order's destination once the order is built. Reorder and delivery flows need this information, so the model should keep it.

NoloOrder is a Gson-backed model, and Gson fills it through the parameterless constructor. It has fields such as destination and clutchPromotionsService, but nothing maps DeliveryAddress, CreationDateTime, LastModifiedTimestamp or SubmitMessage. Gson skips JSON keys that have no matching field, so those values are simply lost. destination has a getter but no setter, so client code cannot retarget an order, for example when the order mode changes during reorder or delivery setup. I am adding fields with matching @SerializedName keys, using the NoloCustomerAddress type for the address, Calendar for the two timestamps to match the Calendar type the file already imports, and String for the message. Each field gets a getter, and destination gets a plain setter.

I am not adding setters for the new fields. They come from the server, and for now the client only needs to read them. Every new field may be absent in a response, so callers must handle null. How Calendar gets parsed depends on the date adapter the Gson instance is set up with. That needs a check, because the keys look like datetime strings. Callers probably need updating where delivery address or reorder handling now reads from the order. A test should deserialize a sample order JSON and check each new field, check that a payload without them yields nulls, and check that setDestination round-trips.